Several signup-screen problems need fixing. If picking or cropping a cover photo is cancelled or fails, the profile picture gets cleared and the cover photo is left in a half-set state. Any failure in the signup request shows "user name already exists" even when that is not the cause. The Firebase password is built from the whole email-style ID, which is not the intended form. The "re-enter email required" hint does not respond to typing in the re-enter email field. Each of these should behave correctly for the field it concerns.

In the activity result handling, when the image picker returns nothing usable, or when CropImage reports CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code always calls cancelProfileImage(). That is wrong when the user is choosing a cover picture. The isProfilePic flag already tells the two cases apart. So in both places I branch on isProfilePic and call cancelCoverPic() for the cover case. I think routing on the existing flag is better than adding a separate request code, because the crop request is shared between the two images. I still need to check that isProfilePic is set correctly before every picker launch, and that cancelCoverPic() resets its view and state the same way cancelProfileImage() does.

The catch block after the signup response always shows "USER NAME ALREADY EXIST." But it catches every Exception, including parse failures, so that message is misleading. I replace it with a generic error message. A real duplicate-username case should probably be detected from the response itself, not from this catch. In onPostExecute, the password is currently id + "@asts", and id already carries the "@app-users.example" suffix. I change it to build from the raw User_ID in prfs. Any existing Firebase accounts created with the old password would no longer match, so the sign-in path probably needs a look to make sure it uses the same scheme.

The TextWatcher that hides txtre_email_required is attached to re_enter_pass and reads its length. It belongs on signup_re_enter_mail, so I move both the listener and the length read there. I should also check whether re_enter_pass has its own watcher elsewhere that still covers its hint. Tests should cover these cases: cancelling a cover pick leaves the profile image intact, a crop error on the cover resets only the cover, the password string has no domain part, and typing in the re-enter email field hides the required hint.